On the doctor details screen, the general clinic fee line is highlighted wrongly. The highlight for that line is sized by the length of the doctor's fee text, not by the length of the general fee text itself. When the two strings differ in length, the orange highlight covers too little or too much, and it can run past the end of the string. Each fee line should highlight its own amount, so patients see the correct price clearly.

In HospitalDepartmentDoctorDetailsActivity there are three places that set mDepartmentCost. Each builds generalCostText from R.string.general_clinic_fee and passes it to StringUtils.getHighLightText with a start of 4 and an end of costText.length() - 1. That end index comes from the doctor's fee string in mDoctorCost, so it was probably copied from the line above. Whenever generalCostText is at least two characters shorter than costText, the end lands past the string's end. Depending on how getHighLightText builds its span, that either throws or highlights the wrong run. When it is longer, the trailing part of the amount stays unstyled.

The fix is to compute the end from generalCostText.length() - 1 in all three spots, matching how mDoctorCost already uses its own text. I'll keep the start at 4 and the minus one unchanged. Both presumably depend on the layout of the format string, and I won't touch that here. A shared helper that takes the text and applies the highlight would stop the mismatch from coming back. Still, the three callers differ slightly, and a targeted correction keeps the behaviour otherwise identical. A test should open the details activity with fees whose formatted strings differ in length. It should then check that the span on the department cost TextView ends exactly one character before the end of its own text, and that nothing throws.